Bill printing fails silently. When no printer is available, or printing throws for any other reason, the cashier sees nothing and gets no receipt. A short failure toast should appear so the cashier knows to retry or check the printer. The raw command bytes sent to the printer should also go out unchanged.

Today the print block in BillPrintController calls doPrint with printer!!. When the printer is null, that throws and the catch handles it, but the catch only prints the stack trace and closes the printer if one exists. The comment says outright that no toast is shown. I'll post a short toast, "小票打印失败", through handler from the catch block. It has to go through the handler because this code probably runs off the main thread. Putting it in the catch means the null-printer case and any other exception thrown in the try both reach it. The comment needs updating to match. The close-on-failure handling stays as it is.

Separately, the command bytes CMD_SUNMI_T2 and CMD_DEFAULT are now wrapped in String(...) and sent through printLine. That decodes the bytes with a charset and probably appends a line ending, so the printer may not receive the exact bytes. Calling printer.write with the ByteArray sends them as they are. I still need to confirm that write exists on this printer type.

A test should check two things. First, a null printer produces the failure toast and does not crash. Second, both the type-4 config and the default config send the exact command bytes.